The playback controller cover is still written against the old receiver, event-center and gesture-listener API, while the player and the other covers (the error cover, for one) have moved to the new cover base class and data provider. Until it is ported, the controller cannot build or attach to the player. It should port cleanly and keep its behaviour: the same buttons and event codes, auto-hide, progress updates and the lock toggle. Separately, locking currently publishes the same "show_error" key that the error overlay owns, which muddles the two states. The lock should publish its own key.

The controller extends the old BaseCover from the receiver package. It implements two separate gesture interfaces, GestureTapListener and GestureScrollListener. It talks to the group through an EventCenter: it adds and removes the listener, reads "data_source", and writes "key_parcelable" and "is_playing". Outward events go through dispatchEvent. Its lifecycle hooks are createView, bindViews, onDetach, getLevel and onReceiveEvent. The error cover and the player now use the new base in app.core.cover. That base exposes onCreateCoverView, onReceiverBind and onReceiverUnbind, onInitLayer with topLevel and bottomLevel, onReceiverEvent, getDataProvider, sendReceiverEvent, setCoverVisibility, and request helpers that turn pause, resume and retry into receiver events through PlayerEventHandler. So the controller has to move to that contract.

Most of the work is a one-to-one rename, and I want to keep the logic inside each hook as it is. bindViews becomes onReceiverBind. It still finds the views, wires the click and seek listeners, and registers stateListener with the provider. It still posts the hide message with no delay. onDetach becomes onReceiverUnbind. That hook must keep all four teardown steps, because each one stops something that could touch views after unbind: cancel the fade, unregister from the provider, remove the queued hide message, and remove hideRunnable. The register and unregister calls have to stay paired across these two hooks. stateListener changes type to Provider.OnValueEventListener. PlayerStateListener probably needs the matching signature, so that still needs a look. The two static helpers, dispatchEvent and notifyEvent, keep their names for the helper classes but forward to sendReceiverEvent. The click handler keeps its event codes, from 1001 through 1013.

For layering I use onInitLayer with bottomLevel(2). The error cover sits at topLevel(1), so the controller stays under that overlay. The base default is bottomLevel(0). I still need to check where the gesture and loading covers land so the controller's order relative to them stays right. The two gesture interfaces collapse into OnTouchGestureListener. The gesture callback bodies may need renaming to match its methods, and I still need to check that against the interface.

The lock toggle is the one real behaviour fix. Today it writes "show_error" to the shared store. The error cover writes that same key when it shows or hides. So unlocking could clear an error overlay's gesture block, and hiding an error could unlock the gestures. The lock should publish "is_locked" instead. PlayStateListener then has to read "is_locked" alongside "show_error", which still needs a look. The lock branch also reads "data_source" and calls getUri() without a null check, unlike onDataSourceSet. I am not changing that here, but it is worth noting.

The visibility animation currently calls onControllerShown and onControllerHidden as the fade starts. These become the base's timer requests, requestTimerUpdate and stopTimerUpdate. togglePlay moves from the old play and pause calls to the base's request helpers. It still flips the button immediately and writes "is_playing" through the provider. I need to check that each branch's request matches what the old pause and play did.

Tests should pin down three things. Bind registers exactly one listener and unbind removes it, along with the hide message and the runnable. Locking puts true under "is_locked" and leaves "show_error" untouched, and unlocking puts false. Each button sends its event code, and togglePlay sends the request that matches the button's prior state.